The PhotoUtil.OnMediaListChooseListener callbacks in the mine screen no longer compile against the listener, whose result lists are now nullable. The picker can deliver a null list, so onResult and onMediaResult must take nullable parameters and cope with a null result. Choosing photos or a video for a new note should still open the note publisher.

In the mine fragment, the two anonymous OnMediaListChooseListener objects override onMediaResult with List<LocalMedia?> and onResult with List<String>. Those signatures no longer match the listener, which now takes a nullable list of non-null items for media and a nullable list for paths. The other screens that use the chooser (coupon creation, P2P messages, account info) need the same signature change, so I am aligning this file with them.

The video branch already guards with media?.forEachIndexed and any?.let. After the change those calls stay valid, but the inner null check becomes redundant and I leave it in place. With a null list, uriList stays empty and PublishNoteActivity still starts. In the photo branch, onResult hands path to PublishNoteActivity.startActivity. I still need to check how that argument is converted and whether it accepts null now that path is nullable. A test should cover a null list and an empty list for each callback, and confirm the publisher opens with no paths instead of crashing.